The chat-server HTTP client names everything about its access token with the misspelling "taken": the cached token, the token endpoint URL, and the two flags for the token request and the one-time retry after an "unauthorized" reply. The comments repeat the same word. This makes the class harder to read and search, and it suggests the fields mean something other than what they do. All of these should be spelled "token" consistently, in code and comments. The client's behaviour must stay exactly the same: the token request, bearer headers, console output and retry.

The client keeps one static string holding the access token. initToken fills it from the access_token field of the JSON returned by the URL built in the constructor from CHAT_SERVER_URL, ORG_NAME and APP_NAME. Each request method adds "Bearer " plus that string as the Authorization header. One instance flag is true only while initToken runs. It keeps post, the JSON-string post and postFile from adding the bearer header, and keeps post from printing the request data and the result. A second flag guards the retry. On an "unauthorized" error, each of post, the string post, get, delete, put and postFile calls initToken once and repeats itself, and the flag makes a second "unauthorized" come back as an error instead of looping. All of these are called "taken" something: taken, urlForTaken, takenInitFlag, takenRetryFlag.

There is no bug here, only a misleading name. Someone reading "taken" has to work out from usage that it means the token. A search for "token" in the class finds initToken but misses the field it fills. The fix is to spell the word correctly everywhere it stands for the token.

All four identifiers are private, so the rename stays inside this class and the ChatSendClient interface is unaffected. I still want to search the project for the old names. Reflection, a test that reaches into the fields, or a config or serialization reference would break silently, though I expect none. I rename only these four and leave client_id, client_secret and the other fields alone. Changing more at once would blur what is meant to be a mechanical change.

The comments need the same care as the code. The note in initToken says a failed request "leaves taken as it was", and the note in get refers to takenInitFlag by name. Both should use the new spelling, or they will point at names that no longer exist. The Chinese log messages and the console prefixes "DATA:" and "RESULT:" are not about the misspelling and stay as they are. The same goes for the grant_type, client_id and client_secret parameters, the "utf-8" decoding and the timeouts.

Nothing about ordering or flag handling may move while I am in these lines. initToken still sets the init flag before the token post and clears it afterwards, even when the request throws. Each retry still sets the retry flag before calling initToken and the repeated request, and clears it in a finally block. get, delete and put still add the bearer header unconditionally, while the three post variants skip it during initialisation. The repeated call's map still replaces the original result. Keeping every condition textually identical apart from the name is the simplest way to make sure of this.

A test cannot tell the two spellings apart, so it should pin the behaviour the names describe. With a stub server, it should check that the token request carries no Authorization header and that the request data and result are not printed for it. It should check that a later request sends "Bearer " plus the access_token from the stub's JSON. An "unauthorized" reply should cause one token fetch and exactly one repeat, not more when the repeat also fails. After such a cycle the retry flag must be clear again, so a later "unauthorized" triggers a fresh refresh. Compiling the class and running those checks before and after the rename should give the same results.